Editing a store review whose new text contains an apostrophe, such as "Friendly and quick, we'll be back", reaches the server, but the rating kept on the device still shows the old comment. Edited text should save locally exactly as typed, any punctuation included, so the app never disagrees with the server. The stored rating should also keep the id of the person who posted it.

`OnGoDaoImpl.updateTable` builds its UPDATE by concatenating the new value and the row key between single quotes, then runs it with `execSQL`. An apostrophe in the comment ends that quoted literal early, so the statement is malformed. The `SQLException` is caught and only printed, so nothing surfaces: the server gets the new comment while the local row keeps the old one. I could escape quotes by doubling them at each call site, but every caller would have to remember that. Binding both values as arguments to `execSQL` fixes every caller at once. The value is passed as `String.valueOf(colString)`, and the key still goes through `removeDot`. The table and column names stay concatenated, since callers pass them as identifiers, not user text. Other concatenated queries in the DAO, such as the one in `getServiceCateId`, probably need the same treatment.

The existing edit test in EngageJobsTest types text with no quotes, which is why this went unnoticed. I'll change it to type the apostrophe text and assert that both the server's recorded comment and `getParticularRating("10", "545").comment` match it. Because the fix rewrites how rows are updated, I'll also pin `postedBy_Id`. The edited rating should read "545". The first row from `getRatingValues("10")` in the reviews-tab check should read "7". Together these show that the poster's id survives saving and editing, not only the comment text.